Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper by a number of milliseconds, and others dispatch touch events or drag a row. Each class repeats the imports these copies need. The shared test support should provide these helpers once, so the tests stay short, consistent and easier to maintain.

In AdPolicyTest there is a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It exists only to let delayed main-thread work run out. The class already imports idle from MainTestSupport, so the better home for idleFor is next to it. The other test classes show the same pattern. GuideFlowTest and RatingPromptTest call the looper shadow inline with Duration values, and GuideFlowTest and AddActivityTest each write their own touch helper and drag loop. MainTestSupport probably needs idleFor, touch, drag and similar helpers added, and that still needs a check on my side.

For this class I drop the local idleFor and statically import MainTestSupport.idleFor, so the existing call sites keep their names and millisecond arguments. The Looper, Duration and shadowOf imports then go unused here and come out. The shared idleFor has to keep the same meaning, advancing the main looper's clock by the given milliseconds. That way the timing-based ad policy assertions behave as before, and the existing tests should pass unchanged.